When a download is saved under a different name because the original name is already taken on the phone (for example letter.txt saved as letter_1.txt), the finished transfer record still carries the source name. The finished downloads list then shows letter.txt, and tapping that row opens the phone's own letter.txt rather than the copy that was just downloaded. The finished record should name the saved file, and its row should open that file.

In DownloadFileOneDeviceApi.updateDb, both the safe box branch and the normal transfer branch take the record's name from downloadElement.getSrcName() on insert, and an update leaves that name unchanged. For the normal branch, the only thing a completed update changes beyond length, time and the complete flag is status 2. DownloadElement already holds toName, the name the finished file received, but there is no getter for it, so nothing downstream can use it. Joining the to-path with the source name points at whatever file already had that name. My fix is to give DownloadElement a getToName and, when isComplete is true, store toName as the record's name on both insert and update, in both branches. Unfinished records keep the source name, since the final name may not be decided until the download completes. Probably toName equals srcName when there was no clash; I still need to confirm that it is always set before completion.

In the test, I check that the finished record and the finished download row are both named letter_1.txt. I also click the record row and assert that the started intent's data is the FileProvider URI for the saved file, not for the existing letter.txt.